Sorting the MQ consumer list by lastStartTime breaks the sort rules when two or more entries have no start time. Entries with no start time should still go last in descending order and first in ascending order, and should count as equal to each other so the sort stays consistent.

In MqConsumerApiHandler, the lastStartTime comparator returns 1 (descending) or -1 (ascending) whenever o1 is null or has a null start time, without looking at o2. When both entries lack a time, compare(a, b) and compare(b, a) return the same sign. That breaks the comparator's symmetry rule. List.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Because the result depends on input order, it probably shows up only once several consumers lack a start time.

The fix is to check o2 inside the o1-missing branch and return 0 when both are missing. Otherwise the current value stays. I could use Comparator.nullsLast/nullsFirst, but the null can sit on the element or on its field, and the existing text comparison of the fixed-width timestamps already works, so a local guard is the smaller change. I also update the comment to say that missing entries count as equal. A test should sort a list with several missing start times mixed with real ones, in both directions. It should check that the sort does not throw and that the missing entries end up at the correct end.